In BottomNavListener's reselect handling, the local variable that holds the visible fragment is named `navController`, but it is a fragment, not a NavController. The misleading name makes the scroll-to-top and expand-toolbar logic hard to read. It should be renamed to say what it holds, with no change in behaviour.

The listener reads the primary navigation fragment from the activity's supportFragmentManager. It takes the first entry of that fragment's childFragmentManager.fragments, which is the visible destination. If that entry is a QuoteFeedFragment, it builds a BookmarkAdapterObserver, expands the AppBarLayout that holds the toolbar, and when feedObjects is not empty it smooth-scrolls bookmarkRv to position 0. Calling the value `navController` suggests a NavController, which reads wrongly next to the `is QuoteFeedFragment` check and the calls to requireContext and binding. I'll rename it to `currentFragment`.

This is a pure rename inside one function, and every use is in this block, so nothing outside it needs to change. I'm keeping the `get(0)` lookup as it is. That includes its behaviour when the fragment list is empty, which is out of scope here. There is no new logic to test. The existing behaviour, toolbar expansion plus scroll to top on reselect, should simply stay the same.